The patient information screen's view model no longer lines up with the rest of the project. It still refers to the old API interface type and to reactive types and methods whose names are unclear: scheduler calls named `b` and `a`, and callbacks named `a`, `a_` and `p_`. It also wires the back and add clicks to binding fields that probably no longer match the fragment's layout. The screen should load the treatment-person list the same way the other screens now do and keep the same refresh and click behaviour. It should read clearly and build against the current API interface and layout.

Today `initData` calls `apiService.selectTreatmentPerson()` and chains two scheduler calls named `b(...)` and `a(...)`. It then subscribes an anonymous `g_2` whose callbacks are `a(Throwable)`, `a_(Object)` and `p_()`. The intent can still be read from the bodies. `a_` casts to `PatientInformationData` and forwards to a typed `onNext`, which stores `patientData` and pushes `getRow()` into the adapter. The error and completion callbacks both stop `refreshLayout`. The comment confirms that the spinner stops only on completion or error, never on success. `handleArguments` sets the title and hooks `backButton` to a `PopClickListener` and `addButton` to `this`.

The problem is naming, not logic. The field is typed as `GuohuibaoApi`, and the sibling view models are moving to `ApiService`. The reactive calls and callbacks don't use the library's standard vocabulary, so nobody can tell what they do by reading them. I'll change the field and import to `ApiService`. I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, and rename the callbacks to `onError`, `onNext(Object)` and `onCompleted`.

I'm keeping `Observer` here rather than `Subscriber`, even though the claim screen uses `Subscriber`. The existing code implements the plain observer interface, and nothing here needs unsubscribe handling, so this keeps the behaviour identical. I'm also keeping the raw type with an `Object` overload that casts and delegates. That means two `onNext` methods exist, and only the `Object` one overrides. A non-matching emission would still fail at the cast, just as it does now. Observing on the main thread matters because the callbacks touch `binding` and the adapter. I'm leaving `adapter.a(...)` as it is, although its name is unclear.

Other things still need a look. I need to check that `RetrofitFactory.createApi` returns `ApiService`, and that `FragmentPatientInformationBinding` exposes `returnText` and `addText`, which replace `backButton` and `addButton`. A test should confirm three things. On a successful load, `patientData` is set and the adapter gets the rows. The refresh spinner stops on both completion and error but not on success. The return view pops the fragment and the add view reaches this class's click handler.